The image compressor handles two cases badly. A file whose size is exactly 4M, 2M, 1M, 512K, 256K or 128K falls through every size band and gets a sample rate of 1, so it is not downsampled at all. Separately, in the branch that sets the height to 800, the width is forced to 600, which distorts the image's aspect ratio. Boundary-sized files should land in their band, and resized images should keep their proportions.

The rate selection is a chain of bands. Each band checks `length < upper && length > lower`. Only the top band, `length >= SIZE_8M`, includes its boundary. So a length equal to SIZE_4M, SIZE_2M and so on matches no band and reaches the final else, which sets rate = 1. I'll make each lower bound inclusive (`>=`) so the bands tile the range with no gaps. The upper bounds stay strict. That way exactly SIZE_4M now gets rate 8, exactly SIZE_1M gets 4, and exactly SIZE_128K gets 2. Anything under SIZE_128K still gets 1.

In the dimension code near the bottom, the else branch sets h = 800 and hardcodes w = 600, whatever the source proportions are. I'll scale the width instead: w = w * 800 / h. This must run before h is overwritten, because it needs the original height. It is integer arithmetic, so the result truncates. Tests should check each exact boundary size against its rate, and check that a non-4:3 image keeps its ratio within rounding.